When an Image input has type "submit", it writes a submit button named "TF_" plus the control's name. Other inputs use getInputName. The button should post under the same name as every other input, so that the server-side post handling finds the image button's value.

Right now, when strHREF is not blank and strType equals "submit", Image wraps the img in a button whose name is built by hand as "TF_" + getName(). Every other input, and the scripts in ValueSetterScript, FileUpload and RadioButton, refer to the field through getInputName(). This button's name therefore only matches while getInputName happens to produce that exact prefix form, and it drifts if the naming scheme changes. I'd rather call getInputName() than keep a copy of the prefix here, so there is a single source for the posted name.

The blank-href case still writes nothing, and the stopPropagation onclick stays as it is. The comment about the button name needs updating to match. Whatever reads this button's posted parameter should probably be checked to confirm it looks it up by getInputName. A test should render a submit-type Image and assert that the button's name attribute equals getInputName(). It should also check that a non-submit type writes no button at all.